On the Prerequisites tab of a work order, if a technician changes an answer while the previous answer is still being sent, the newer answer can fail to reach the server. The server should always end up with the latest answer. Otherwise prerequisite records are wrong.

Only a test is being added here. No production code changes with it. The test opens the tasks for work order 1001 and switches to the Prerequisites tab. On the "Permit to work signed" row it clicks rb_one and then rb_two straight away, before anything settles, so the second answer is given while the first is probably still in flight. After AppHost.settle(), the server's task 315 should have inputValue "0", the value for the second choice.

I suspect the save path treats a row with a pending request as already handled and drops or overwrites the later value, but I still need to check that in the fragment's save logic. The test should pin down the final server state, not the order of requests, so it holds however the fix coalesces or queues sends. It reuses the existing serverRecord helper and the WorkorderTasksFragmentTest navigation helpers to stay consistent with the neighbouring prerequisite tests.